The mod's source refers to Minecraft types, methods and fields only by unclear numbered names such as class_2680, method_26164 and field_10008. Reading the layer, overlay and blocklogging logic means translating every call in your head. The comments already speak of block states, the snowy property and empty getters, but the code does not. I want the code to use Minecraft's descriptive names throughout, consistently across the mod's files, with no change in behaviour. This makes the code readable and reviewable, and future changes less error-prone.

The layer code currently passes around class_2680 for block states, class_2338 for positions, class_1937 and class_3218 for levels, class_243 for vectors and class_259 for shape helpers. Its calls carry names like method_26215, method_45474 and method_8696. Take isHost as an example. Its comment says it rejects empty, replaceable and fluid-type blocks and one excluded block. The code only says that through method_26215, method_45474, class_2404 and class_2246.field_10008, so checking the comment against the code is guesswork. snowfall and sheltered have the same problem with field_11518, method_1072 and class_247.field_16886.

The fix is a rename, not a rewrite. Each identifier maps one to one: block state to BlockState, position to BlockPos, getter to BlockGetter, the empty getter to EmptyBlockGetter.INSTANCE, and the empty collision context to CollisionContext.empty(). The snowy property becomes BlockStateProperties.SNOWY, the snow layer count becomes SnowLayerBlock.LAYERS, and the shape join operator becomes BooleanOp.ONLY_FIRST. I could add comments explaining each numbered name, or wrap them in small helper methods. Both would leave two vocabularies side by side and still make every call site opaque. Using the real names directly is simpler and removes the need for translation altogether.

This cannot be done one file at a time. Layers calls Overlays.canOffset, Overlays.survives, Overlays.add, Overlays.obstructed and Blocklogging.of. Its public signatures, including the Replaced record and the HostOutline list of AABB, are consumed elsewhere. Overlays, Blocklogging and the placement code that calls preserving all need the same treatment at the same time so the types still line up. Comments that quote numbered names also need rewording. One in Blocklogging mentions field_12481 and class_2510, which should read HORIZONTAL_FACING and StairBlock. The build setup probably needs a look too, so that these names resolve at compile time; mixins and accessors that target these members may need checking as well.

The main risk is silently changing behaviour by picking a similar-looking but different method, so I will hold the semantics exactly:
- Placement success stays the check that the result consumes the action.
- settleUnderside still writes with flag 3.
- The host's immutable position is still what gets recorded.
- Vec3.ZERO replaces the zero vector everywhere it appears.
- sheltered still subtracts the columns from a full block and tests for emptiness.
- The snowy redirect still compares the neighbour against the position directly above.
- isHost still excludes the moving piston specifically.

I will keep the import list in its current order rather than reshuffling it, so the rename stays easy to review.

Tests should confirm that nothing moved:
- Snowfall growth caps at the smaller of maxLayers and 8, and maxLayers of zero or less adds nothing.
- A bottom slab counts as sheltered and a thin post does not.
- isHost rejects air, layers, replaceable blocks, liquids and the moving piston.
- yields returns false inside an overlay context or for a non-block item.
- preserving restores replaced layers only when the placement succeeds, and only in the same level.
- settleUnderside copies only the snowy property.
- HostOutline rejects writes.

Beyond those checks, a clean compile across all the touched files is itself strong evidence that every name was mapped.